The genre screen stores its movie rows in a list named `genres` on the presenter. It actually holds movie entries, parsed from the "BENKKSTUDIO" array, plus any native ad rows placed between them. The class comment repeats the misleading name. Anyone reading or changing the loader is pushed toward thinking it holds genre categories. The field and its uses should be named for what they contain. This is part of a wider cleanup that brings search and live-TV names into line with their contents, and behaviour must not change.

Right now GenreLoader walks the "BENKKSTUDIO" array. For each element it builds a ChannelItem from the movies_* and tmdb_* fields and appends it to `presenter.genres`. Every fifth index except zero, it first appends an ad row, `new ChannelItem(1, AdState.nativeAd)`, when native ads are loaded. It checks `AdState.nativeAdLoaded` for the first network branch and `NativeAdManager.adShown` for ADMOB. At the end it hands the same list to a MovieListAdapter on a single-column GridLayoutManager. Nothing in that list is a genre, so the name misleads. GenrePresenter declares `ArrayList<ChannelItem> genres`, and I'm renaming that field to `movies`. That matches SearchPresenter, which already uses `movies` for the same ChannelItem list.

This is a pure rename. Every reference in GenreLoader has to follow: both ad-insertion sites, the per-movie add, and the adapter construction. The doc comment has to follow too. The ad cadence, the q != 0 guard and the adapter arguments all stay as they are. I'm not touching the parsing, and I'm not adding a clear of the list before refilling. Any other reader of `GenrePresenter.genres`, wherever the list is initialised for example, still needs a look so nothing is left pointing at the old name. The compiler will catch any miss. A test should confirm that for a fixed response, the adapter gets the same sequence of movie and ad rows as before. That includes no ad at index zero and an ad before indices 5, 10 and so on, when ads are loaded.